In the trend screen, each day's forecast temperature lines currently don't start at the top of that day's column. They should be drawn from the very top of the day's line holder, above the day name and icon, so the chart reads cleanly. A regression test should lock this in.

The trend screen test opens ChartTrendScreen from the dashboard tile and waits for dayForecasts to load. It then goes straight to the precipitation tab. Nothing checks where each day's temperature lines sit. The lines are meant to begin at the top of the day's column, above its name and icon. If the layout places the line holder below those labels, the lines look shifted down. No test would catch that.

Only this test file changes, so the layout is probably already right, or is fixed elsewhere. Here I just pin the behaviour. I look up the first day's column, trendForecastTemperatureColumn0, and find its trendForecastTemperatureLineHolder. I assert that its getTop() is 0, meaning it sits flush with the top of its parent column. I check only column 0 because the other columns probably share the same layout. The check runs after the forecasts are loaded, so layout has happened, and before the tab switch, while the trend view is still showing.